On the katha list screen, pressing Back opens the deity list again but leaves the katha list running underneath. Moving back and forth between the two screens keeps piling up copies of both. When ads are switched off, the screen reads its background colour in a way that needs a newer Android version than the app probably supports. Closing the screen also drops the banner ad without releasing it. Back should return cleanly to the existing deity list, the screen should work on older devices, and the banner should be released.

Right now `onBackPressed` starts `AllGodListActivity` with the slide-from-left animation and never finishes this activity. Its own comment says so. Each round trip therefore adds a new deity list on top of the katha list, and the back stack keeps growing. I still want Back to go through an explicit intent, because the custom transition depends on it, so I'm not switching to `super.onBackPressed()`. Instead I add `FLAG_ACTIVITY_CLEAR_TOP`, so the deity list that is probably already below gets reused rather than stacked again, and I call `finish()` after setting the transition. If no deity list is below, for example when this screen was opened some other way, the intent still creates one, so Back never leaves the user with nothing. I'll update the doc comment to match.

The ad-free branch calls `getColor(R.color.colorAccent)` on the activity. That method only exists from API 23, so on older devices it would crash if minSdk is lower, which still needs a check. `ContextCompat.getColor` works on every level. The same swap belongs in the splash screen and the other ad screen. In `onDestroy` I call `adBanner.destroy()` before nulling the references, as the other screens now do. A test should check that after Back there is one deity list and no katha list on the stack, and that the ad-free path runs on an API-level device below 23.